The editor content builds its clip-action and speed-change callbacks from a generic, opaquely named lambda class in the F3 package that dispatches on an integer tag. This should move to a clearly named dispatching type in the app's own package, keeping the same behaviour, so the callback wiring is easier to follow and maintain.

Right now, inside `EditorContent`, two remembered callbacks are built from `F3.c_2`, with an integer selector passed alongside the captured objects. `(clipActions, 6, viewModel)` becomes `onClipAction`, and `(viewModel, 7, clip)` becomes `onSpeedChange`. Both are cached through `composer.G()` and `composer.a0(...)`, and they are rebuilt only when the `changed` checks fire or the slot is empty. The name `F3.c_2` is unclear and says nothing about its role. I want these sites to use a dispatching type under `app.dispatch2`.

I will keep the constructor shape and the selector values 6 and 7 exactly as they are, so each tag still routes to the same branch, and I will leave the memoization logic alone. The new class probably lives in another file. It has to implement `Function1` and map tags 6 and 7 to the same behaviour the old class gave them. Any other callers of `F3.c_2` still need a look. A test should confirm that a clip action reaches `clipActions`/`viewModel`, and that a speed change updates the given clip through the view model, just as before.